The car base list gets into bad states when the tab is re-selected or the network misbehaves. A reply from before a reset can add stale or duplicate rows to the fresh list. A load-more scheduled just before a reset can still fire afterwards. A successful reply without car base data leaves the list unable to load more pages. Going offline in the middle of paging can skip a page. After a reset, only current replies should change the list, paging should always recover, and the progress indicator should never stay on screen.

Today `applyFirstTimeTabSelected` clears `mList` and sets `offset` back to 0, but it leaves `total` and `isLoading` alone. Nothing tells an in-flight `hitFetchCarBasesData` callback that the list was reset, so a page requested before the reset is still merged into the new list. The scroll listener posts `initData` with a 500 ms delay, and that delayed call can also run after a reset and fetch the wrong page. In `onSuccess`, `isLoading = false` sits inside the `responseObject.has("carBase")` branch. A successful reply with no data therefore leaves loading stuck, and the existing comment already admits this.

My fix is a `generation` counter. The reset bumps it. Each request and each delayed load records the value it started under. The delayed runnable only calls `initData` if the generation still matches. `onSuccess` and `onError` drop replies from an older generation. The reset also zeroes `total` and clears `isLoading`, so the first page is not blocked by a leftover flag. Moving `isLoading = false` out of the `carBase` branch lets paging recover after an empty success.

There is a catch. ApiCaller skips a request whose body matches one still pending and lets the earlier request's reply answer it. If a reset sends a first-page body identical to one already in flight, the only callback that ever fires belongs to the old generation. A plain generation check would throw it away and the list would stay empty. So I keep `latestRequest` as the generation plus the Gson-serialized payload. I accept an old-generation reply when its body equals the body of the latest request made in the current generation. That check depends on ApiCaller comparing bodies the same way Gson serializes them, which I still need to confirm. A stale reply that gets dropped in `onSuccess` must still call `hideProgressBar`, or the indicator stays up. `onError` already hides it before my check.

In the offline branch of `initData`, the scroll path has probably already advanced `offset` and set `isLoading` before the call. Returning without undoing that would skip a page next time. When `isLoading` is set, I step `offset` back: to 0 if it equals `FIRST`, otherwise by `LIMIT`. Then I clear `isLoading`. I need to check that this matches exactly how the scroll listener advances `offset`.

Tests should cover these cases:
- A reset while a page request is pending, where the late reply does not change the new list.
- A reset that issues an identical first-page body, where the old reply is accepted and fills the list.
- A success without `carBase`, after which load-more works again.
- A delayed load scheduled before a reset, which never runs.
- An offline load-more, which leaves `offset` and `isLoading` where they were before the scroll.
- The progress bar, which is hidden in every case.